The drivers-list data adapter builds its nullable "drivers" page adapter through the static helper calls on Adapters, while neighbouring adapters in this codebase are moving to a single, explicit style of adapter composition against the Apollo API. I want this adapter brought in line so every generated-style adapter composes wrappers the same way, keeping reading and writing of "drivers" behaviourally identical.

Right now DriversDataAdapter reads "drivers" in a loop while selectName returns 0, delegating each value to Adapters.nullable(Adapters.obj(EntitiesPageAdapter.INSTANCE, false)). It writes the "drivers" name and then serializes through the same composed adapter. A missing or null "drivers" yields Data with null drivers, and null is written as JSON null. Nothing about this is wrong at runtime; the issue is consistency. The sibling adapters (the SoldaLorQuery drivers adapter, UserAdapter5, StopAdapter) are switching to constructing NullableAdapter and ObjectAdapter directly, so I'll do the same here rather than leave a mixed style.

I'll import NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api and replace both the read and the write call with new NullableAdapter<>(new ObjectAdapter<>(EntitiesPageAdapter.INSTANCE, false)). I'll keep the buffering flag false as before, which is probably what obj passes through, and I'll leave the loop, the cast and the RESPONSE_KEYS handling as they are. A test should round-trip a Data whose drivers is populated and one whose drivers is null. It should confirm that null still appears as JSON null and that an absent key still produces null drivers.